The tax document list row has field and getter names that do not match what it holds. A row stores a document date, an employer id, an employee id, a tax id, a Money amount, a comment, an employer name, an employee name and a tax record. The class calls these source id, date range, due date, "employee", label, details and tax instead. Callers that read it have to guess which getter returns which value, and a wrong guess can send the wrong value on. Please name the row's fields and accessors after what they hold, in line with the expense and extra pay rows.

TaxDoc takes six longs and strings plus a Money in its constructor, in the order sourceId, dateFrom, dateTo, dueDate, employee, comment, id. Its getters follow those names. The three display fields are filled by setLabelsAndTax(label, details, tax). From the surrounding rows I read the positions differently. The first long is probably the document date, then the employer id, the employee id and the tax id. The Money is the document amount, label is the employer name and details is the employee name. The names tell a reader nothing true. The sibling EpdDocValues and ExpDocRecord have the same problem, and there a call site already reads the employee name getter into the employer name intent extra and the reverse.

I rename in place and keep each argument in its position. The first constructor argument becomes docDate, the second employerId, and so on. In setDetails the first string becomes employerName and the second employeeName. So every existing call keeps storing the same values, and only the vocabulary changes. I could leave the old getters as aliases or add comments. Both keep the misleading names alive, though, and the point is for call sites to read correctly. Renaming setLabelsAndTax to setDetails also matches ExpDocRecord. The id still goes into the inherited ListItem2 field.

The old getters go away, so every caller of getSourceId, getDateFrom, getDateTo, getDueDate, getEmployee, getTax, getLabel and getDetails has to move to the new names. At each one I need to check which value it actually wanted. A spot that read getLabel as an employee name would now be visibly wrong, and I should fix it rather than carry it over. Code that builds TaxDoc from database columns needs a look to confirm the column order really is date, employer, employee, tax, amount. The class comment should say the names and the tax record stay null until setDetails is called.

A test should build a TaxDoc with distinct values in every slot. It should check that getDocDate, getEmployerId, getEmployeeId, getTaxId, getAmount, getComment and the id each return their own argument. It should check that the name getters and getTaxRecord return null before setDetails. After setDetails, the first string should come back from getEmployerName and the second from getEmployeeName, so the two names cannot silently trade places.